The update check should look up the latest version on this app's own store page, so the stored "latest version" belongs to this app. The check should keep working from a shared place that other code, such as a daily check, can reuse.

Today CheckVersion reads strLatestVersion from the value that TAG_APP_LATEST_VER held before this run. It then starts GetVersionCode with only the PreferenceUsage, so the store lookup cannot be told which app to query. strAppDomainName is already at hand here, so I pass it in. I use the GetVersionCode from the shared VersionCheckDaily package instead of a copy tied to this class. The background task builds the store URL from that name and writes what it finds back under TAG_APP_LATEST_VER. Because the task runs asynchronously, the compareTo against strAppLocalVersion still uses the earlier value, and the fresh one only counts on the next check. That is intended.

Edge cases: if the fetch throws or finds no "Current Version" text, the stored value must be left alone rather than cleared. Any other callers of the old single-argument constructor probably need updating, and the old class probably goes away. A test should check that a failed lookup leaves the preference unchanged.